The cloud save read path is out of step with the reworked cloud save layer. Results are now typed, the shared cloud save helpers have moved, slot rows use new field names, and the result code set has changed. The read operation still targets the old shapes, so it no longer builds alongside the write, delete and resolve operations. Reading a slot should keep its current behaviour: the same conflict handling, the same local sync and read marking, and the same offline error. It should return a properly typed blob result, so the read path works again.

SlotReadOperation reads a slot in one of two ways. When the device is offline it calls getOfflineResult with NETWORK. Otherwise doOnlineRead loads the local snapshot id, sends a GetSlotRequest and applies the response to the database. That means saving the slot when a blob comes back, or deleting the local row when none does. It then reloads the local pair and decides whether there is a conflict. buildResult maps the outcome to a NetflixResult, logs it to CL and marks the read. Every step goes through BlobSync helpers, and it returns an untyped NetflixResult. The rest of the layer has moved on. ResolveConflictOperation already extends a generic CloudSaveOperation<Unit>. The shared helpers now live in CloudSaveHandlers, and the Slot row exposes requestUuid, content and profileGuid.

I want a mechanical migration, not a redesign. Each method that returns a result becomes NetflixResult<ReadPlayerBlobResult>: handleReadConflict, doOnlineRead, getOfflineResult, buildResult and execute. Each BlobSync call moves to the CloudSaveHandlers function that does the same job. That covers isOffline, toSlot, loadLocalSlots, loadSnapshotId, isTerminal, toResultCode and resolveSnapshot. The old markRead becomes syncSlots, and I should confirm it still only records the read, because execute calls it before the operation runs and buildResult calls it again afterwards. The sync copy in the read-conflict path now sets requestUuid instead of originRequestUuid. The single-slot result reads content instead of base64Data. The CL log uses profileGuid for the profile id, and it takes the result code from BlobResultMapper.fromResult instead of a method on the enum. The deleteSlot call passes state = 0 in place of expectedState = 0.

The result codes need more care. The both-slots branch in buildResult checked OK_CONFLICT, but that name appears nowhere else in this file, while handleReadConflict builds its result with SLOT_CONFLICT. Matching on SLOT_CONFLICT means a read conflict with both slots present and the device online lands in the resolve-snapshot branch. Otherwise it would fall through to the single-slot branch. The offline lists in getOfflineResult and buildResult named OFFLINE, NETWORK, TIMEOUT and FAILURE. Probably only NETWORK is still in the reworked code set, so both lists shrink to NETWORK alone. That is also the only code execute passes to getOfflineResult.

The edge case is any other failure code that reaches getOfflineResult or buildResult. In getOfflineResult it no longer short-circuits to an empty pair. It falls into the branch that loads local slots, and if that fails, the reporting path does. In buildResult it falls to the branches after the NETWORK error branch. I need to check what those do for such codes, and whether anything outside this file still produces them for a read.

A few things stay the same. The offline path, the conflict rule that applies only to a successful read finding a local slot in state 1 or 2, the snapshot id comparison, and CL logging with the trace id all keep their logic. The lines I am editing already pass response.traceId through. Outside this file, whoever calls execute has to accept NetflixResult<ReadPlayerBlobResult>. I still need to check that the callers and the public API adapter build against it.

Tests should fix the following behaviour. An offline read returns an error with the NETWORK code and both slots empty. An online OK read with no blob deletes the local row. An online read whose snapshot id changed while a local slot waits gives SLOT_CONFLICT, with the local slot and the server slot built from the response. A conflict with both slots present and the device online returns a resolveSnapshot result. A plain read returns the local slot's content and snapshotId. Last, the CL event carries the profile guid and the result code that BlobResultMapper derives.